After I send a gift from the full-screen gift panel in a live room and then reopen that panel, the balance it shows is the old one. The gift's price has not been taken off. The panel should always show the current balance: the balance last loaded, less every gift sent since then. This must hold whether the panel is open, closing or closed when the send completes.

Today showGiftView fills mFullCoins from mCoins, and mCoins changes only through setCoins. setCutCoins returns early unless isGiftDialogShow is true. When it does run, it parses the label, subtracts, and writes the label back. So a cut only touches the visible text, never mCoins. A cut that arrives while the panel is closed is lost completely. That does not include the 100 ms before the delayed runnable clears the flag, when a cut still changes the label but not mCoins. On reopen, the label is rebuilt from the stale mCoins. The answer to a send probably comes back after the panel starts closing, so this is the usual path, not a rare race.

One option is to make callers call setCoins again before every open, as the current comment asks. That pushes a refetch onto every call site. I would rather keep mCoins current myself: setCutCoins always subtracts i from mCoins first, and still updates the label when the panel counts as shown. A later setCoins still replaces mCoins with the value it is given. I also need to update the comments in the hide runnable and in showGiftView. A test should send a gift from the full-screen panel, let the send's answer arrive, reopen the panel, and check that the label equals the earlier balance minus the gift's price.